The code wraps calls to Caster.dynamicCast in explicit casts to the same class it was just given, and keySelector results and `inner` arrays get casts too. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same behaviour without the noise.

In this rotation-angle lookup I test `xf` with Caster.dynamicCast against RotateTransform or TransformGroup, then call dynamicCast again and cast the result to the same type. I do the same for each child of the group, until the first RotateTransform child gives the angle. The other call sites this edit touches also compile without the outer cast, so dynamicCast probably returns the type of its Class argument generically, which makes the outer cast redundant. Dropping it changes nothing at runtime: a non-matching value still comes back null, and the null checks stay where they are.

I am keeping the repeated dynamicCast calls rather than folding each test and cast into one variable, so this stays a pure cleanup. The same redundant casts sit in the parent-removal helper, ItemSourceEventProxy, List__1 and the ordering comparators in Enumerable, so I clean those too. A test should check that a lone RotateTransform reports its own angle and a TransformGroup with a RotateTransform child reports the child's angle, as before.